When a level's media download fails partway, for example because the server has stopped, the user gets repeated error callbacks and checks instead of one. A failure should stop the rest of the download, close the dialog, report the error to the host once, and leave the user with a single clear no-connection message.

Today the error callback in DownloadDialogFragment dismisses the dialog with dismissAllowingStateLoss and passes code 3 to resultHandler.onDownloadDialogResult. It leaves the FileDownload queue running. Each remaining file in the queue will probably fail the same way and fire the same callback, so the host gets several error results and starts a media check for each one. The fix is to call cancelAll on the shared FileDownload from AppComponents as soon as the first error arrives, before reporting. I prefer stopping the queue at its source over making the host ignore repeat results: it also stops useless network work. I also update the method's doc comment.

Failures already in flight might still reach the callback after the cancel, and that needs a look. The host has to turn CMF_NO_INTERNET or CMF_FAILED into a message dialog. A test should stop the server, press OK, wait a little, and assert that the results are exactly "download 3 3" followed by a single CMF_NO_INTERNET, with the no-internet message text shown.